The storytelling screen's click actions, listener factory and navigation arguments sit in a package called `o9`, apart from the storytelling view code that uses them. That placement is unclear and hard to navigate. They should live with the storytelling screen, and every caller should keep compiling and behaving as before.

This fragment imports eight names from `o9`: `BannerClickAction`, `ClickTargetCamera`, `ItemClickAction`, `ListenerFactory`, `LongTapAction`, `MusicClickAction`, `ReportAction` and `StorytellingNavArgs`. I am moving the file that declares them into the `view.storytelling` package, so these `o9` imports will stop resolving. This fragment is probably already in that package, so the names resolve without any import once the move is done. Dropping the imports is simpler than adding fully qualified ones, and much better than keeping a shim in `o9` with typealiases that would keep the odd package alive.

Other code needs matching updates. `CoreChatFragment` casts to `o9.ListenerFactory` inline and needs the new import. Another file imports `o9.StorytellingNavArgs`. `KoinModulesTest` builds `o9.StorytellingNavArgs(1L)`, which should switch to the new qualified name. I still need to search for leftover `o9` references, including any nav graph XML or reflection that names these classes by string. The Koin test should go on resolving the view model with the moved args, and the build should compile cleanly.